The SyncPlayer wrapper is hard to read and review. Its parameters and locals carry meaningless names like paramPlayer, paramInt, i and localException2. Its state checks compare against bare numbers (400 and 0), and a comment has to explain what those numbers mean. I want the class to read clearly, with descriptive names and the player state constants the media API already provides in place of literal values. Its behaviour must stay exactly as it is. The surrounding sound classes are being cleaned up the same way, and this class should match them.

Today SyncPlayer's constructor rejects a null player and rejects one whose getState() returns 400 or 0. It realizes the player and wraps any failure in a RuntimeException. start(int) throws if the state is 0 and rejects a loop count of 0 or below -1. It returns silently if the state is 400. Otherwise it sets the loop count, realizes, prefetches and starts. stop() rethrows IllegalStateException, wraps other failures, and only logs a failed deallocate. None of that logic is at fault. The trouble is that a reader has to know that 400 is STARTED and 0 is CLOSED, which is why the constructor needs an explanatory comment. Names like paramInt also hide the fact that the value is a loop count.

I'll rename the constructor argument to player, the start argument to loopCount, the local to state, and every caught exception to e. The constructor argument now shadows the field, but this.player = player still assigns correctly. I could add a named constant inside this class, but Player.STARTED and Player.CLOSED already carry exactly the values 400 and 0 in the media API, so using them keeps the checks identical and needs no new definition. The constructor comment can then drop the numbers. In stop(), the three catches that reuse the name e each declare it only within their own catch block, so they don't clash. The rethrow of the IllegalStateException becomes throw e and stays the same behaviour.

Nothing outside this class needs to change. Callers such as PlaybackController construct it with a player as before and are getting similar renames on their own, including its getState switch moving to Player.REALIZED and Player.PREFETCHED. A test should pin down the unchanged behaviour. A started or closed player is rejected at construction. start(0) and start(-2) throw IllegalArgumentException, while -1 and positive counts are accepted. Starting an already-started player is a no-op, and a failed deallocate during stop only logs.